When a term has no lessons, the home screen shows an "Error" toast. If the lessons response arrives after the user has already left home, that toast never appears, so the failure goes unreported. It should still appear in that case.

In HomeFragment, the lessons callback shows its "Error" toast with getContext(). Once the fragment is detached from a destroyed activity, getContext() probably returns null, so a late error answer gives no toast at all, or may even crash. The fix is to build the toast from the application-wide G.context, which outlives the fragment. I could guard with isAdded() and skip the toast, but that drops exactly the message the user needs. TamrinFragment has the same pattern, and its exercise callbacks also leave the shimmer placeholder rows in place on failure. I'll switch those toasts to G.context too and end the shimmer on both the error-status and onFailure paths.

The existing test becomes aTermWithoutLessonsSaysErrorEvenAfterHomeIsLeft. After the first toast it resets ShadowToast. Then it builds a second HomeActivity and runs it through pause, stop and destroy while holding the TestBackend.backend lock, so the lessons answer can only arrive after home is gone. Next it calls TestBackend.settle() and asserts that "Error" is still the latest toast. A separate exercise test goes offline and checks that no placeholder rows remain.